The bind-phone model doesn't line up with the Kotlin API layer. It still calls the API service through a Java-style getter. Its bindPhone parameter type also disagrees with the contract and ApiService, whose nullability is being reconciled. The phone-binding flow should compile cleanly against the Kotlin RetrofitFactory and ApiService.

BindTelCheckModel reaches the API through RetrofitFactory.getApiService(), a Java-style accessor. Other Kotlin models, such as LoginByCodeActivityModel, already use the property RetrofitFactory.apiService. bindPhone takes Map<String, Any>?, but the contract's Model now declares Map<String, Any?>?, so the override no longer matches. ApiService.bindPhone now takes Map<String, Any?>? and returns a non-null Observable<BaseResponse<UserInfoBean>>, so the model can return it directly with no casts or !! calls.

I'm switching both methods to apiService and widening the map value type to Any? to match the contract. sendCode already takes String?, which fits the contract's sendCode(phone: String?). The same accessor change applies to ChangeTelModel and CheckTelModel. The presenter and view still need a look, since the failure callbacks now take nullable strings and Presenter.bindPhone accepts a nullable map. A compile of the module is the main check. A test could confirm that a map with a null value passes through to the service unchanged.